The single-argument callbacks in the compose lambda class are typed against `r72`, a project-local interface with an unclear name. The helper composables it calls now take the standard Kotlin one-argument function type. This includes the dialog, text-field and settings helpers that other screens use. The lambda class is now out of step with them.

These callbacks include selection handlers, change handlers, save actions, size callbacks and navigation callbacks. They should carry the standard one-argument function type throughout this class, including the kind 20 constructor. Everything should then compile against the updated helpers, and the callback contracts should be readable at a glance.

`ComposeLambda` implements `f82` and dispatches on a kind value. Most branches pull captured objects out of untyped fields, cast them, and forward them to composable helpers. Every single-argument callback among those captures is cast to `r72`:
- `onSelect` in `renderCodecNotice`
- `onChange` in kinds 0 and the `sy2` branch
- `onAction` in kind 4
- `onSave` in kind 6
- `onSelect` in the items branch

Remembered values are cast to `r72` too: the size callback built as a `StateLambda`, the two navigation callbacks `onFirst` and `onSecond`, and the `onNotesChange` handler passed to `hg4.z`. The kind 20 constructor also declares its `capture2` parameter as `r72`.

The need comes from the helpers moving to `Function1`. `DeviceActionsConfirmDialog`, `RenameDeviceDialog`, `PowerActionDialog`, `LabeledTextField` and `renderChoiceList` in the neighbouring helper classes now declare their one-argument callbacks as `Function1`. `ScheduleScreenContent` has gone the same way with `Function0`, `Function1` and `Function3`. Once the helpers change, an `r72`-typed local no longer satisfies those parameters, and these forwarding branches stop lining up. I want one vocabulary for callback types across the UI layer, and `Function1` is the obvious one.

An alternative is to keep `r72` locally and cast at each call site. That leaves two names for the same concept and scatters extra casts across an already dense class, so I am rejecting it. I will instead retype the locals and the constructor parameter directly. I will add the `kotlin.jvm.functions.Function1` import next to the existing `Function0` one. The class keeps implementing `f82`; that interface is a different, multi-argument shape and not part of this retyping.

The risky part is the runtime casts, not the compile. Several casts apply to objects this class constructs or remembers itself: `StateLambda`, `NavContextLambda`, and whatever `onNotesChange` is built from. If any of those classes implement `r72` but not `Function1`, the cast throws `ClassCastException` only when that branch first composes. I need to check each of them, and update them if necessary to implement the standard interface. The same goes for the objects callers store into `arg2` or the capture fields. Their creators must now produce `Function1` instances, which is probably the case where the callers were already converted, but it still needs a look. Casts of an empty remembered value never happen, because the code always builds a fresh callback when the slot is empty.

Beyond this class, every call site of the kind 20 constructor must now pass a `Function1`. Any remaining code that calls `xf7.w`, `hg4.z`, `qd4.e` or `pg4.f` with `r72` arguments should be checked as well, because those receivers are probably being retyped in the same sweep. If `r72` ends up with no users, it can be removed later, but I will not do that here.

A test should build a `ComposeLambda` through the kind 20 constructor with a plain Kotlin lambda and compose it. It should confirm that `pg4.f` receives the items list first and that invoking the selection callback reaches the supplied lambda. Similar composition tests should exercise these branches so that every cast is hit at least once:
- the size-callback branch
- the notes-editing branch
- the navigation branch
- `renderCodecNotice`

Those tests would catch any callback class that still only implements the old interface.